The VIP data loader, like several other screens, parses server responses with the project's own `json` package (`JsonObject`, `JsonArray`, `JsonParser`). Other code uses Alibaba fastjson, so the app carries two JSON APIs that do the same job, and objects from one cannot be passed to code expecting the other. The loader should parse its responses with fastjson, and the VIP usage history, ticket end days, privilege notices and paged VIP records should look exactly as they do today. The same switch is wanted in the comment, small-activity, income and virtual-coin code.

Today the loader's three callbacks each turn `response.data` into an object with `JsonParser.parseObject`. Each one checks that the result is non-null and that `getBooleanValue("success")` is true, then reads arrays with `getJsonArray` and elements with `getJsonObject`. The first callback builds `ContractUsage` items from "histories" and collects the "endDay" strings from "tickets" in response order. The second builds `ContractNotice` items from "privileges". The third builds `ContractRecord` items from "userVipRecords" and uses a page size of 10 unless the response sends "limit". The problem is not in this logic. It is that the logic depends on a JSON API the project wants to retire in favour of fastjson.

I am keeping each callback's structure exactly as it is and swapping the types: `JSONObject`, `JSONArray` and `JSON.parseObject`, with `getJSONArray` and `getJSONObject` for the accessors. `containsKey`, `getBooleanValue` and `getString` have the same names in fastjson, so those calls stay as they are. I considered a small adapter that wraps fastjson behind the old `Json*` names, which would have left this file untouched. I am not doing that, because it would keep a second JSON vocabulary alive, and removing that vocabulary is the whole point.

The change reaches beyond this file. `ContractUsage`, `ContractNotice` and `ContractRecord` are built from whatever `getJSONObject(i)` returns, so their constructors must accept `JSONObject` now. They live in `pay.contract` and have to change in the same step, or this file will not compile. The same goes for `CommentItem`, which `CommentDataModel` now builds from `JSONObject`. `ResponseErrorHandler.handleResponseError` is now handed a fastjson object by `MyVirtualIconApi`, so its signature probably needs updating too. Anything else that imports the `json` package still needs a search.

The edge cases I care about are about behaviour, not names. The first callback's comment says a null parse result falls into the else branch and goes to `handleVersionError`. fastjson's `JSON.parseObject` probably returns null for empty or literal-null input but throws on malformed text. The second and third callbacks already sit inside a `try`, so I need to check how the first one handles a thrown exception. Missing keys matter as well. fastjson's `getBooleanValue` returns false for an absent "success", and a missing or empty "histories" or "tickets" array should still reach `onLoaded` with an empty list. I am also checking that `getJSONArray` returns null rather than throwing when the value is not an array, since the existing null checks depend on that.

How the values are read should not change. In this loader "endDay" is still read with `getString`. Elsewhere, `IncomeActivity` calls `getBoolean("success")` and unboxes the result. That already needs "success" to be present, and I am leaving that behaviour as it is rather than changing it quietly during a type swap.

A test should feed each callback fixed response strings and check the results. A response with "success" false must take the error path. A response with no "histories" must still deliver empty lists. "endDay" values must come back in the same order as the tickets. Records without "limit" must use a page size of 10, and a response with "limit" must use that value. A non-JSON body should be tested too, so the failure path for fastjson parsing is pinned down.